RecyclerTouchListener reports item clicks and long presses by calling a RecyclerView method named h0, whose meaning is unclear and which the current RecyclerView library probably does not expose. The listener should report the tapped child's adapter position through the public RecyclerView API so the project builds and positions stay correct.

Right now the listener finds the child under the touch with findChildViewUnder. In onInterceptTouchEvent it fires onItemClick once the gesture detector confirms a tap. In the long-press callback it fires onItemLongClick. In both places the position comes from h0(child), called as recyclerView.h0(child) in the long-press callback and rv.h0(child) in onInterceptTouchEvent. That name is unclear. A related preview fragment is switching its own odd calls, g0 and l1 and the n_2 import, over to getChildAdapterPosition, postOnAnimation and PagerSnapHelper. So the clean fix is to call getChildAdapterPosition(child) here too, instead of guessing which obscure method h0 maps to.

getChildAdapterPosition returns the child's position in the adapter, not its layout position. During pending adapter updates it can return NO_POSITION. I'm keeping the null checks on child and listener and the return of false unchanged. Probably the listener implementations should guard against NO_POSITION, and that still needs a look. A test should tap and long-press items and check that the reported position matches the adapter index.